CvvTokenizationService declares its endpoint with single-letter retrofit2.http annotations (o, t, a, i) that are not Retrofit's public annotation names. That makes the interface unreadable, and it probably won't compile against the standard Retrofit artifact. It should use Retrofit's documented annotations, with the same path, query, header and body binding.

Right now handleTokenization is marked @o with the path "/ccap/gateway/tokenization/v2/handle". Its parameters are @t("checkout_session_id"), a bare @a on the TokenizationMethodBody, and @i("x-scope"). I read these as a POST, a query parameter, the request body and a header. The EscOperationService and GallavikApi interfaces use the same letters in the same roles, which supports that reading. So the fix is a one-to-one mapping: POST, Query, Body and Header from retrofit2.http. The import block changes to match. Everything else stays as it is: the path string, the query and header names, the custom annotations Authenticated, ApiCallIdentifier and Format, and the Response<TokenizationMethodResponse> return type.

I don't change any semantics. That means no renaming of "checkout_session_id" or "x-scope" and no reordering of parameters. The point is only that Retrofit sees the intended annotations. Other service interfaces need the same treatment, and some of them import retrofit2.b instead, so I still need to check those. A test with a mock web server should confirm three things: the request is a POST to the exact path, checkout_session_id goes in the query string, and x-scope is sent as a header next to the serialized body.